In the transaction log screen, a network failure while loading more entries leaves the loading view showing and the list still marked as loading. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the loading state and leave the page where it was, so retrying fetches the same page.

Right now `loadMore` advances `page` after a one-second delay and then makes the request. In the OkHttp `onFailure` callback we only print the exception. Only message 100 reaches `mHandler1`, and that is where the list and `loadView` get updated. On a network error nothing clears `loadView` or calls `list.setLoadCompleted()`, and `page` is never rolled back. The rest of this screen already sends results to the handler instead of touching views from the OkHttp callback thread. So I'll have `onFailure` send an empty message 101. In `handleMessage` that case decrements `page`, calls `setLoadCompleted`, hides `loadView`, and returns before the 100 branch parses JSON.

The decrement is guarded by `page > 1` so that a failed first load can't push the counter below the first page. I also need to update the comment on `loadMore`, since it no longer holds. The same failure path exists in the other log activity and the tab menu, so they should get the same handling. A test should fail a load-more and check three things: `page` is back to its previous value, `loadView` is gone, and the list is no longer loading. It should also fail the first page and confirm `page` stays at 1.